The interface that the dynamic repository implements is called `DynamicRepository2`. The name says nothing about what the interface is for, and it is easy to confuse with the concrete `DynamicRepository` class. Call sites in use cases, view models and helpers cast to it or take it as a dependency, so the unclear name spreads across the codebase. It should get a descriptive name that sits alongside the other data-source interfaces, with no change in behaviour.

Right now `DynamicRepository` implements `DynamicRepository2`, `DynamicDataRepository` and `ApplicantDataSource`. Consumers such as `DynamicOptionsUseCase` keep a reference of type `DynamicRepository` and cast it to `DynamicRepository2` before they call `awaitValue(false)` or `getApplicantInfo(false)`. Other consumers take `DynamicRepository2` as their declared type: `EkycSourceResolver`, `EidErrorReporter`, `ApplicantDataFetcher`, `IntroViewModel`, `PrepareViewModel`, `PreviewViewModel` and `ApprovedDocumentChecker`. The trailing "2" tells a reader nothing. Because the interface sits next to `CommonDataSource` and `ApplicantDataSource`, I'll rename it to `DynamicDataSource` and leave its members alone. I'm keeping this to a pure rename. Removing the casts or changing the type of the `repository` field would change how `DynamicOptionsUseCase` and `StepDataUseCase` get their dependencies, and that belongs in a separate change. The cast still throws `ClassCastException` if the repository does not implement the interface, so I'll update the comment that warns about it to use the new name.

Every import, cast, constructor parameter and supertype list that mentions the old name has to change together, or the build breaks. That covers the interface declaration, the supertype list of `DynamicRepository`, and base view models like `BaseViewModel2` that receive the repository. The rename is probably easiest to do with the IDE, followed by a search for any leftover text references in comments or DI wiring. Behaviour doesn't change, so the existing tests compiling and passing should be enough. It's still worth having a check that `DynamicOptionsUseCase.execute` continues to resolve config and applicant info through the cast.